The default wallpaper and the four default themes in LockSettings are android.resource URIs that end in hard-coded numeric resource IDs. Those numbers are not stable. Resource IDs can change whenever resources are added, removed or renamed, so after a rebuild a fresh install can point at the wrong image or at nothing. The defaults should always resolve to the intended drawables, whatever happens to the resource table, and should read clearly as which image each one is.

Today getTheme1 through getTheme4 and getBackground each call SharedPreferences.getString with a fallback URI. The fallback is the package's android.resource prefix followed by a literal integer, for example 2131165355 for theme1 and 2131165282 for the background. Those integers are whatever aapt assigned in one build. Nothing ties them to a drawable name, so when the resource table shifts, users with no saved preference get the wrong drawable or a failed load. Someone reading the code also cannot tell which image each default is meant to be.

I'll build each fallback from the generated R.drawable field instead: bgc11 through bgc14 for the themes and bg_1 for the background, concatenated onto the same package URI prefix. That keeps the URI format the rest of the app already stores and parses. Only the way the ID is obtained changes, so saved preferences and the setters are untouched. I considered switching to a name-based android.resource URI, which is the package/type/name form. It would also be stable, but it would change the string format that may already be persisted and compared elsewhere, so the R-field approach is the smaller change. I still need to confirm that those drawable names exist and are the images the current numbers refer to.

Related cleanup in other classes replaces magic values in the same spirit. ChangeWallpaperActivity uses RESULT_OK instead of -1, and LockScreenService uses Intent.ACTION_SCREEN_OFF instead of the string literal. A test should clear the "KnockLock" prefs and check that each getter returns a URI whose last segment equals the matching R.drawable value. It should also check that a stored value still takes precedence over the default.